The parameter names of setWhiteBoardInfo in the listening white-board fragment don't match what callers pass. The second argument is the teacher's display name, shown as "来自：…老师" and logged for whole-class and example pushes, yet it is called fromId. The third and fifth are likewise misnamed. The signature should say what each value really is, so nobody passes an id where a name is displayed.

Today setWhiteBoardInfo takes (file, fromId, batchId, type, path, courseId). The value called fromId goes straight into whiteBoardFragment.setFrom as the teacher label, into setExampleFrom, and into the fileI log lines. So it is really a display name. The slot called batchId probably carries the teacher's id, and path probably carries an image name. The names read as if the id were being shown to students, which invites someone to "fix" a caller by passing the real id. I'm renaming the parameters in place to (file, fromName, fromId, type, imgName, courseId) rather than reordering them or adding an overload. Java binds arguments by position, so every existing call keeps passing the same values and nothing shown changes its output.

Inside the body, the "sendTeacher"-style branch and the "example" branch switch from fromId to fromName. The label text and log messages stay byte-for-byte the same. I still need to check the part of the body not covered here for leftover uses of batchId or path, because those identifiers would stop compiling. I also need to confirm that callers really pass the name in the second position. A test should check that the label reads "来自：" plus the passed name plus "老师", and that example pushes hand the same name to setExampleFrom.